The gift box submit order screen no longer builds against the updated view model and API layer. The view model's address, pay tag and submit order responses now carry read-only lists instead of mutable ones. The pay tag list is reached through a function instead of a property. The `SelectedPayType` selection callback now hands over a read-only list too. The screen should compile against these contracts and behave exactly as it does today: same address handling, pay tag loading and skipping for pay type 200, and order list rebuilding.

Today the activity declares its observers against mutable lists. `addressObserver` is a `NewResponseObserver<MutableList<UserAddress>>`, `payTagListObserve` uses `MutableList<PayTagListBean>`, and the inline observers in `loadDataAutoPay` and `loadDatManualPay` use `MutableList<SubmitOrderManualBean>`. The `getSelectedItem` override also takes a `MutableList`. When `payType` is not 200, the screen subscribes to pay tags by reading `vipHomeVM.payTagList` as a property. The other moved files show that the data layer is being tightened: service methods drop their nullable wrappers, and other screens switch their observers to `List`. So the view model here probably now emits `BaseResponse<List<...>>`, and it exposes the pay tag stream through `getPayTagList()`.

The mismatch is a generics one. `BaseResponse` is probably invariant in its type parameter, so an observer of `BaseResponse<MutableList<X>>` is not accepted where the LiveData holds `BaseResponse<List<X>>`, even though `MutableList` is a subtype of `List`. I could keep the mutable types and cast, or copy the data into a fresh mutable list at the boundary. That would hide the contract the view model now states, and it gains nothing. The activity never mutates the incoming data. It copies it into its own collections: `payTagList.addAll(response.data!!)`, and `merReqList.clear()` followed by refilling. So changing every observer's type argument to `List` is the honest fix. The bodies only call `size`, indexing, `indices` and `addAll`, and these all work on a read-only list. For the pay tags, I call `getPayTagList()` and keep the `payType != 200` guard exactly as it is.

The `getSelectedItem` override has to follow the `SelectedPayType` interface. That interface probably changes alongside this to take `List<SubmitOrderManualBean>`, along with the `ManualPayTypeAdapter` that invokes it. I need to check that the interface declaration and the adapter's call site agree. Otherwise this override will either fail to override or still receive a mutable type. The body clears `merReqList` and rebuilds it from `selectedItem[i].boxScore` and related fields, and it never writes back into `selectedItem`, so a read-only parameter is fine. Any other implementer of `SelectedPayType` elsewhere in the project also needs the same signature change, and I should search for them.

The edge cases should keep their current handling. When address data is null, `tv_add_address_info` is still made visible and the observer returns early. When pay tag data is null, nothing is added. When the manual-pay response has null or empty data, the `value.data!!.size > 0` check still skips the fill. For pay type 200, the tag list is still never requested, so `payTagList` stays empty and `payId` stays unset. None of these branches depends on mutability, so the type change should not alter them.

A test should fix the observable behaviour, not the types. It should check that a non-null pay tag response is appended to `payTagList` and pushed to the adapter. It should check that pay type 200 never subscribes to the pay tag stream. It should check that a null address response shows the add-address prompt. And it should check that each `getSelectedItem` call fully replaces `merReqList` instead of appending to it. Compiling the screen against the updated view model is itself the main check that the observer types now line up.